Across the gxpl procedure classes, the code is cluttered with casts that do nothing: elements are cast twice to the same type, int counters are cast back to int after adding one, and Gx_err gets a short cast on a zero literal. This noise makes the procedures harder to read and review. The aim is cleaner code with exactly the same behaviour.

In the category-value procedure, each category is read with AV13Categories.elementAt(-1+AV14GXV1) and cast to Sdtgxpl_Field twice in a row. The loop counter AV14GXV1 is bumped with an (int) cast around AV14GXV1+1. Gx_err is set with (short)(0) in initialize. None of these casts changes a value. The doubled cast is the same conversion done twice. The sum of an int and the literal 1 is already an int. Java narrows the constant 0 into a short field on plain assignment, so the compiler accepts Gx_err = 0 with no cast. I keep a single cast on elementAt, because the result still has to become Sdtgxpl_Field before getgxTv_Sdtgxpl_Field_Datafield can be called on it.

I am doing the same cleanup in the sibling procedures: getcolor, existvaluecolors, getvaluestylecolor, getconditionalcolor, getvaluefordbms, and the many initialize methods that reset Gx_err. That keeps them consistent with each other. There is no logic change, so no new test is needed. The checks are that everything still compiles and the existing chart tests still pass, for example the comma-joined category labels and the 1-based column lookup.